In the single-chat red envelope screen, the fee rate for token envelopes displays awkwardly. A rate of 0.5 shows as "50.0%", with a stray ".0", and other fractions can pick up floating-point noise in the printed percentage. The percentage should read cleanly, so 0.5 shows as "50%" and 0.07 as "7%". The screen also assumes the red-envelope configuration from the application is always present. When it is missing, opening a token envelope or rendering its fee row crashes. The screen should simply skip the token unit and the fee row in that case.

Right now the fee-rate text is built by multiplying `redEnvelopeVo.tz_service_charge_rate.value` by 100 and concatenating the result with "%". Concatenating a double that way always appends ".0" for whole values. For a value like 0.07, the multiplication is done in binary floating point and can print something like "7.000000000000001". The existing comment even admits the "50.0%" output. I want the percentage formatted from the decimal text of the value rather than from raw double arithmetic. So I go through `String.valueOf`, build a `BigDecimal`, shift the point two places right, strip trailing zeros, and print with `toPlainString`. That avoids both the trailing ".0" and scientific notation, and it needs a `java.math.BigDecimal` import. `DecimalUtils.formatTokenAmount` is used for the fee amount, but it is a token-amount formatter. It probably imposes its own precision, which is wrong for a percentage, so I won't reuse it here.

The second problem is that `redEnvelopeVo` comes from `WrapperApplication.getRedEnvelope()` and is dereferenced without a check in two places. One is setting `tvUnit` to `tz_symbol` when `type == TYPE_THROUGH`. The other is the fee-row condition in the adapter. If that config hasn't been loaded, both throw.

I'm guarding both places. The unit text is just skipped, while `tvYuan` is still hidden. The fee-row condition gains a null check, so a missing config falls through to the existing else branch that hides `ll_poundage_and_rate`. I'm leaving the poundage calculation and its 0.0001 floor alone.

Tests should pin the rate text for 0.5 → "50%", 0.07 → "7%", 0.00001 → "0.001%" and 0 → "0%". They should also confirm that a null red-envelope config hides the fee row and doesn't crash on a token envelope.